In the script command handler, the local variable that holds the parameter count for the company-logo command (case 135) and the logo-background-colour command (case 173) is named `ifParamNum`. That name suggests it relates to an "if" command, which it does not. A clearer name is wanted so readers of this large switch are not misled. Behaviour must stay exactly the same.

Case 135 declares `ifParamNum` from `getScriptParamNum(command)`. It sizes `logo` to that count and loads each name as "/name.png". Case 173 falls later in the same switch and reuses that variable without redeclaring it, since Java switch cases share one scope. There it sizes `logoColor` and parses each parameter as hex. The "if" prefix has nothing to do with either command. It probably leaked in from copied code and makes a reader hunt for a conditional that isn't there.

I'm renaming it to `paramNum` in both cases. Because 173 reuses 135's declaration, both places have to be renamed together, or 173 won't compile. I also need to check that no other case in the switch declares or assigns `paramNum` or `ifParamNum`. A duplicate declaration in the same scope would fail to compile, and a leftover use of the old name would break once the declaration changes. The alternative is a fresh local in 173, but that could clash with the declaration in 135, so keeping the single shared variable is the smaller step. This is a rename only, and the existing comments about array sizing and hex parsing still hold. A test only needs to confirm that both commands still produce arrays of the parameter count with the same contents.